The generated view-model factories, including TransferShelfViewModel_Factory, are typed against an unclear `lg.d_2` interface rather than the standard `javax.inject.Provider`. That makes them awkward to wire into code that expects ordinary providers, and the name tells a reader nothing. The factories should accept and implement the standard provider type, with the same construction behaviour on every `get()`.

Today TransferShelfViewModel_Factory implements `d_2` and holds two `d_2` fields, one for the ShelfInventoryQueryRepository and one for the SavedStateHandle. Both `create` and the private constructor take `d_2` arguments. `get()` calls each provider, casts the results, and builds a fresh TransferShelfViewModel every time. Its documentation already describes this provider-style contract, so the type is the only thing out of step. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. The raw type and the casts in `get()` stay as they are. I'm not adding generics, because that would spread into every caller of `create`.

The same swap is under way across the other factories: RestockDetailViewModel_Factory, RestockViewModel_Factory, TransferInViewModel_Factory, FieldMappingViewModel_Factory and the mall and fresh-purchase ones. Any remaining users of `lg.d_2` still need a look so the module compiles. In RestockDetailViewModel_Factory the constructor takes the SavedStateHandle provider first, so I must not reorder arguments there. A test should build the factory from two stub Providers and check that each `get()` returns a new view model wired to the current values.